In the LDAP user sync in UserServiceImpl, the update request built from directory data sits in a local variable with the cryptic name `ucr`. A reader has to decode it before following the validation step. Give it a name that says what it holds, and keep the behaviour exactly as it is.

The method reads the user's email and full name from LDAP. It falls back to a details object with null fields when none are found. It maps the user's LDAP groups to roles and builds a UserLdapUpdateRequest from the id, email, name and role ids. It then passes that request to validationService.validate before it touches the user's email or full name. The local holding the request is called `ucr`, which looks like a leftover abbreviation, maybe for a create request. That misleads, since the object is an update request. I'll rename it to `updateRequest`, which matches its type, and change the one use, the validate call.

It is a pure rename inside one method. No signature, field or other caller is involved, and the order of validation and mutation stays the same. I don't need a new test. Existing tests of the LDAP update path should still pass, including the one where a rejected request leaves the in-memory user unchanged.